Sweeping a finger down across the guitar strings strums the chord only the first time. Every later sweep is silent, because the strum never re-arms, so the guitar stops working after one strum. Each new finger-down sweep should strum once, the way a real guitar does.

The strum band check in the move handling for the first pointer (i == 0, multiTouchFlag == 0) plays the chord when touchY_Values[0] lies between string1View.y - 30 and string1View.y + 100. It is also gated on stringStrummedFlag == 0. That flag is only ever set to 1 and is never cleared, so after the first strum the gate stays shut for the rest of the session. The flag is still needed, because without it every move event inside the band would re-trigger the sound during one sweep. So I want to keep the once-per-sweep behaviour and reset the flag where a sweep begins.

A sweep begins at finger-down, which is event_code == 0 in the chordsMenuOpen == 1 branch. I'll clear the flag there, before the x-check against chordsMenuView. That way a press that lands right of the menu still re-arms the strum. Other paths that set event_code 0 probably need a look too. I'll also update the comment near the band so it no longer says the flag is only set to 1. For the test, two full down-sweeps, clearing the recorded sounds in between, should each play openString1Sound exactly once.